The cart's shop-row callback interface declares a misspelled method, showCounponPopup, which its implementers must repeat. The spelling should be corrected to showCouponPopup in the interface and in every place that implements or calls it, so the name reads cleanly and is easy to search for. Behaviour must stay the same.

CartShopAdapter's callback interface declares showCounponPopup(int shopPos). The adapter calls it from a click listener with holder.getAdapterPosition(), guarded by a null check on onCarClickCallback. The name is misspelled and leaks into every implementer. Renaming the method in the interface means each implementation has to be renamed in the same change, or it stops compiling. ShoppingMallCartFragment's anonymous implementation, which looks up the store id and asks the presenter for store coupons, needs the same rename.

A pure rename is enough. Keeping a deprecated alias would only keep the misspelling alive for a single-app interface. The parameter and the position logic stay the same. Other misspellings in the project, such as checkPromission, stausText, itemPostion, mIsSHowStoreName and couponPositon, are private or local names and can be fixed alongside. I still need to search for any other implementers of the callback. No new test is needed, because a successful compile confirms the rename. A quick manual tap on a shop row's coupon control should still open the coupon popup.